The audio player screen has several small bugs that together make playback feel unreliable. Returning to the screen, rotating it, or opening it from a notification can restart or switch the track while the service is already playing. The repeat button always moves to "repeat one" instead of cycling from the current mode. The shuffle order ignores the playlist's setting. The blinking time and the progress updates keep running after the screen stops. Saved downloads lose their saved mark whenever the device is offline. Each of these should respect the real state. A missing playlist must not crash asset playback.

When the audio service connects, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` without conditions. The service may already be playing, perhaps something the user started from the notification or from another playlist. Binding to it then cuts that off and restarts. Recreation makes it worse. `autoPlayTrack` is read from the start intent on every creation, so after a rotation the saved-state bundle is present and the old extra fires again. I want the auto-play to run only when the service is stopped, or when it is paused on a different playlist. I compute that from `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. The `&&` binds tighter than `||`, which gives exactly that grouping. Both flags are still cleared whether or not we play, so a later rebind stays quiet. I also read the intent extra only when `bundle` is null. The comment says nothing auto-plays while playlist is null, so dereferencing `playlist` there is probably covered by the enclosing branch. I still need to check that.

The repeat toggle switches on the constant `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistOrder` has a similar dead path. It sets `order` to SEQUENTIAL and then tests it for null, so the playlist's `shuffleMode` is never returned. Starting from null lets that branch run. Whatever follows for a null playlist probably still supplies a default, and I should confirm that.

Asset playback reads `playlist.folder` directly. That can throw if the playlist has not arrived yet, so I guard it and treat a null playlist as having no folder. The uri is then opened as is.

During teardown, where the playlist receiver is unregistered, the blink effect and `progressRunnable` keep going on the time view. I stop `blinkRunnable`, make `currentTimeView` visible again so it is not left hidden mid-blink, and remove the pending progress callback. Where progress updates start, posting `progressRunnable` again without removing the earlier one can stack several chains that each reschedule themselves. Calling `removeCallbacks` first keeps a single chain running.

In the cache sync task, the saved flag is kept only when `hasConnection` is true and the file exists. Going offline therefore clears every saved mark, and downloaded items get reset to NONE. That is backwards, because offline is exactly when the local copies matter. Whether a file is saved depends only on the file being present. I drop `hasConnection` from all four checks and remove the variable. `canQueue` still gates queueing, and I leave it alone. I update the comment to match.

Tests should pin down several cases. Binding while the service plays must not call `playTrack`. Binding while it is stopped, or paused on a different playlist, must play the requested track, while paused on the same playlist must not. The flags must be cleared in every case. Recreating with a bundle must ignore `AutoPlayTrack`. Repeat taps must step from the playlist's current mode. The shuffle order must reflect `playlist.shuffleMode`. Offline sync must keep saved items whose files exist and clear those whose files are missing. Stopping the screen must leave no pending progress callbacks and the time view visible.